KernelPipelineStep casts recordStep and balanceStep to the raw Handler2 type before adding them to the StepChainBuilder. The casts add noise and hide type mismatches. The chain should be wired without them and keep the same step order, so the flow code is easier to read and check.

Right now execute builds a raw StepChainBuilder, adds recordStep and then balanceStep, each cast to Handler2, and hands the builder to actionContext.run. The casts probably only paper over raw types, so I can drop them and the now-unused Handler2 import. The fields' declared types should already be accepted by add, which I still need to confirm when I compile. The same cleanup is happening across the sibling flow classes, RecordStep and KernelFlowSetup included, so this one should match them.

The order of recordStep before balanceStep must stay exactly as it is. The call must still be run with no state factory, unlike RecordStep's runWithState, and the comment that says so remains true. Nothing about how the chain runs should change. A test should pin down that executing KernelPipelineStep calls recordStep before balanceStep through actionContext.run, and that it does not go through runWithState.